The string-decoding helper in DelayedClassLoadTask is named decryptClassName, but it decodes string constants in general. In its own catch block it builds the log tag and the message text for a class that fails to load, so the name is misleading to anyone reading or calling it. The same block uses unclear local names (e10, a throwaway stringBuilder variable), and ActivityLifecycleTracker has similar noise. Please make these names describe what they hold, so the error-reporting code reads plainly. Runtime behaviour and the reported tag and message must stay exactly the same.

Today run() in DelayedClassLoadTask looks up the configured class name through ActivityLifecycleTracker.TrackerConfig.getClassName and loads it with Class.forName. On success it stores the class with setActivityClass and dispatches a DelayedClassLoadCallback. On ClassNotFoundException it decodes a tag with decryptClassName. It then builds a message from a decoded prefix, the configured class name, a decoded middle piece and the exception's localized message, and passes both to ErrorReporter.report. None of the three decoded strings is a class name, so the method name misdescribes its job. Its own comment says it decodes a string constant, and decrypt fits that. ActivityLifecycleTracker already calls a helper named decrypt, so the name also matches what readers see there.

I am only renaming. Every call keeps its arguments, including the arithmetic on KeyEvent, ViewConfiguration, TextUtils and ExpandableListView values and the char salts. The append order stays the same. I rename e10 to e and report with sb.toString() directly instead of through a local that adds nothing. A null localized message is still appended by the StringBuilder the same way, so the output does not change. In ActivityLifecycleTracker I apply the same cleanup: the parseConfig parameter becomes json, sb2 becomes sb, the catch variable becomes e, and the two getters return key and name instead of str. The state-index arithmetic and the throw null branches stay untouched.

decryptClassName is public static, so I still need to search the project for other callers and update them, or the build breaks. A test should make TrackerConfig return an unloadable class name. It should then check that ErrorReporter.report gets the same tag and the same message as before the rename, and that no callback is dispatched on that path.